The talk-list view model declares its state holders with unclear type names (`zacb` for the writable holders, `zacp` for the exposed ones), and reads their current value through a method called `write()`. That makes the code misleading: a read looks like a write, and readers cannot tell these are ordinary coroutine state flows. The class should use the standard kotlinx state-flow types and plain property reads, in line with the interfaces and classes being cleaned up alongside it. Select mode, the mention banner, the quick menu, the folder map and the busy flag must behave exactly as they do now.

Every piece of screen state in this class is a pair. A private writable holder is typed `zacb<...>` and created with `zacr.RemoteActionCompatParcelizer(initial)`. A public read-only holder is typed `zacp<...>`. The header, banner, quick menu and folder map are exposed through `zacd.IconCompatParcelizer(zacu(...), ..., initial)`, which runs an init function when the first collector subscribes. The busy flag and mention update are exposed through `zacg(_x, null)`. Each mutation is a retry loop: read the current value with `.write()`, then call `IconCompatParcelizer(previous, next)` until that compare-and-set succeeds. The loops in `toggleSelectMode`, `onClickContent`, the three init functions and `showScreenBusy` all follow this pattern. The selection event stream is already typed as `MutableSharedFlow`/`SharedFlow`, so this class mixes standard names with unclear ones.

The problem is readability and consistency, not behaviour. A getter named `write()` reads as the opposite of what it does, and that is risky inside compare-and-set loops. `isMentionBannerActive` and the select-mode checks read `.write()` several times on a public holder, and a reviewer could easily assume those calls change state. The interfaces this class works with, such as `ChatViewModel`, `BoxOverviewContract` and `OpenChatAnonymousProfile`, are moving to `StateFlow`/`MutableStateFlow`. So the overrides here probably have to use the same types to keep matching. The interface this class implements still needs a check to confirm that.

I will change only the declared types and the reads. Writable holders become `MutableStateFlow<T>`, exposed ones become `StateFlow<T>`, and every `.write()` becomes `.value`. The construction calls (`zacr.RemoteActionCompatParcelizer`, `zacd.IconCompatParcelizer`, `zacu`, `zacg`) and the compare-and-set method name stay as they are. Another file in this batch does replace its factory with a direct `MutableStateFlow(...)` constructor call, and it exposes the result through `FlowSharing.read`. Doing that here too would widen the change into the lazy-start wiring. It would risk altering when `initTalkListUIState` and the other init functions run, so I am deliberately keeping construction untouched. The Java store class that uses `getValue()` with the same compare-and-set loop shows that the type change and the read change are enough on their own.

The edge cases are about keeping read semantics intact. In `toggleSelectMode`, `wasSelectMode` is read once from the public `talkListUIState` before the loops. The header, banner, menu and folder map must still all flip against that single value, and `.value` reads the same current state that `.write()` did. Inside each `do`/`while`, the `previous` read must stay inside the loop body so that a failed compare-and-set re-reads fresh state. Moving it out would lose concurrent updates. Nullable holders like `_mentionUpdate` keep their `MentionUpdate?` element type, and the folder map keeps its `Map<ContentSection, List<PassState>>` element type.

Beyond this file, whatever declares `talkListUIState`, `mentionBannerUIState`, `quickMenuUIState`, `talkListFolderMap`, `screenBusy` and `mentionUpdate` has to declare them as `StateFlow` too. UI code that collects these or reads them with `.write()` needs the same switch to `.value`. The two new imports sit next to the existing flow imports.

For tests, I want to pin down that behaviour is unchanged. Each state starts at its default before collection. Collecting the header, banner, menu and folder map triggers their init. Toggling select mode hides or shows the menu, disables it until a pick is made, and enables the banner only on leaving. Clicking a content item in select mode moves every entry with that id together and enables the menu exactly while the selection is non-empty. `showScreenBusy` sets `screenBusy` to true and disables the header menu. Compilation against the updated interfaces is the other check.